In the address list, a pull-to-refresh or an address edit empties the backing data and then fetches again. The list view is never told the data is gone, so stale rows stay on screen, or the view and data fall out of step. The view should clear right away and then show the fresh data.

In AddressFragment, both the AddressEditFinishEvent handler and the PULL_FROM_START branch of the refresh listener call listmodel.clear() and then getAddressMsg(). Clearing the list does not notify addressListAdapter. The adapter keeps showing the old rows until the request returns and notifies it. If the request fails, or the view redraws in the meantime, the adapter works on a list whose size no longer matches what it last reported, which probably risks index errors. The fix is to call notifyDataSetChanged() right after each clear. I guard it with a null check because the event can arrive before the adapter is built. Waiting for the response to notify is not enough, since a failed request would leave stale rows. The other list fragments get the same clear-then-notify treatment.

A test should pin down three things. After a refresh or an edit event, the list shows empty before the data comes back. If the request fails, no stale rows remain. An event that arrives before the adapter exists does not crash.